After the home screen (or category screen) is recreated, for example on rotation, the tender tabs stop refreshing. Starring a tender no longer updates the starred tab when it is shown. Restored tabs should keep refreshing just as they did before recreation.

The pager adapter sets the activity's fragmentSetareDaar, fragmentMohlatDaar and fragmentRooz fields only inside getItem. When the activity is recreated, FragmentPagerAdapter finds the restored fragments in the FragmentManager and returns them without ever calling getItem. The fields then probably stay null, or point at fresh instances that are never attached. Whatever code refreshes a tab through those fields ends up talking to a fragment that is not on screen. So the refresh probably goes nowhere.

I will override instantiateItem, call super, and assign the returned object to the matching field by position: 0, 1, otherwise the third tab. That path runs for both new and restored fragments. It is better than tag lookups through the FragmentManager. The same adapter pattern exists in TACategoryShowActivity, so it needs the identical fix. The test should build MainActivity, recreate it, star a row, switch to tab 0, and check that its adapter is replaced and shows only the starred tender.